The media settings tests open screens by calling a view's click handler directly. That fires even when the row is scrolled out of sight, not yet laid out, or covered, so the tests can pass on screens a real user could not tap. I want the camera-effects path and the face-photo upload path (profile row, take photo, upload) to be driven the way a user touches the screen. A test should then fail whenever the control it presses is not actually visible and tappable at that moment.

Right now `openEffects` and the face-collection test call `performClick()` on `rl_special_effects_setting`, `layout_upload_face_info`, `take_photo_iv` and `upload_photo_upload`. As I understand it, `performClick()` runs the listener without checking size, visibility or whether the view sits inside the window. So these tests never prove the rows can really be reached. The face test asserts `faceRow.isShown()`, but that is only a partial check. The sibling tests for screen entries, business screens and the conference dialog are moving to `SignedInApp.tap(...)`. That helper probably dispatches a real touch at the view's on-screen location, and I'll use it here too so every suite presses controls the same way.

A real touch brings edge cases. The special-effects row probably sits lower in the settings scroll, so a touch could land outside the window. I'll call `requestRectangleOnScreen` with a `Rect` covering the row before tapping, the same way the server-row test does. That needs the `Rect` import here, which I still have to check. The upload button probably only appears after the auto-focus callback produces a photo. So I'll use `awaitMain` until it is shown and has a width above 0 before tapping, instead of clicking a view that has no size yet. The photo button and the profile face row are already on screen once their activities are set up, so a plain tap should do for them.

The assertions stay the same. The effects row must still start `EffectSettingActivity`, and the face row must still start `FaceCollectionActivity`. After upload, `my_photo_layout` must show and the stored face image URL must be read. If any of these controls is hidden or off-screen, the test should now fail instead of passing silently.